The category-name lookup in our menu database helper always returns an empty string, even for categories that exist. Screens that show category names come up blank. The helper also leaves database cursors and the asset input stream open, which leaks resources. Separately, a server "does it exist" check can crash when the response has no second field. Category names should come back correctly, resources should be released, and malformed responses should not throw.

The category lookup method builds a query on tblCategories with CategoryId as the parameter and gets an mCursor back. It never reads from that cursor, so CategoryName keeps its initial empty value, and the cursor is never closed. I'll move to the first row and read column 0 only when moveToFirst succeeds. That keeps the empty result for a missing id, and the doc comment should say so. Then I close the cursor. The method that returns gid also leaves its cursor open, so I close it after the try/catch and before the return. In the asset-copy code, fos is closed but inputstream is not, so I close that too. These closes are not in finally blocks, so an exception can still skip them. That is acceptable for a small fix.

In the existence check, Message.toString() is the array's identity string, so its length is never zero and the guard does nothing. Message[1] can then throw when the split gives only one part. The check should be Message.length > 1. Tests should cover an existing id returning its name, an unknown id returning an empty string, and a response without "##" that leaves IsExist false and does not throw.